The "unstoppable" research perk in the Juggernaut class strips harmful potion effects, and the same cleansing code appears in two places. Both copies first copy each effect type into a local variable with a misleading name, then remove it one by one. The poison type sits in a variable named `wither` and the real wither type in `wither2`, which makes the code hard to read and easy to get wrong. Other listener classes have the same redundant aliases and casts. I want this cleaned up with no change in behaviour, so the perk keeps removing exactly the same effects.

In both places that handle the Juggernaut "unstoppable" research flag (the check on `p.getName() + ".juggernaut.unstoppable"`), the code declares seven local `PotionEffectType` variables and passes each one to `p.removePotionEffect`. The second place is the one that also checks `plugin.skill.getInt(p.getName()) == 5`. The seven types are POISON, SLOW, WITHER, BLINDNESS, CONFUSION, HARM and HUNGER. The locals add nothing. They are used once each, right after they are declared. Their names are also misleading: `wither` holds POISON, `wither2` holds WITHER, and `nas` holds CONFUSION. The indentation inside the block is uneven too, so the body looks nested one level deeper than it is.

I will pass the `PotionEffectType` constants straight to `removePotionEffect` and fix the indentation, in both places. I considered moving the seven removals into a shared helper or a loop over a static array, since the two blocks are identical. I am holding back for now. The aim of this pass is a mechanical cleanup across several listener classes, not a restructure. Inlining keeps each site easy to check against the old one: same receiver, same effect types, same order, same surrounding conditions. A helper is a reasonable next step once this lands.

The cleanup also covers other files. In Ranger, the `speedt`, `invist` and `nightiet` aliases get the same treatment. In Pyro, a REGENERATION alias goes. Several casts are redundant: in LevelManager (`(Player) event.getEntity()`), in Mage (`(Entity) ...getKiller()`), and `(LivingEntity) e` before `remove()` in LeaveManager and BeastMaster. In the BeastMaster right-click handler, the wolf can be cast to `Wolf` once instead of being held as a `LivingEntity` and then cast again.

Behaviour must not change. Removing an effect the player does not have is harmless either way, and the order of removals stays the same. A test should give a level-5 player with the unstoppable flag all seven effects, trigger both code paths, and check that all seven are gone. It should also check that unrelated effects such as HEALTH_BOOST from the will-power branch are left in place.